The share row's view binding resolves its title id through the LitePal library's R class. The other seven ids go through the app's own R, written out fully qualified. Pulling a view id from a third-party library's resource class is fragile. The row only finds its title if that id happens to match the one in the app's layout, and the library's R could change or drop that id under us. We want all eight views of the share row looked up through the app's own resource ids, the same way as in the app's other view bindings.

Right now the NormalViewHolder binding imports org.litepal.R. The only thing that uses that import is the title lookup, R.id.title. Code, issue_price, pe_issue, share_issued, apply_ont, alarm and sc are all spelled with the full com.belletro.weathercal.R prefix. The class comment even explains this split as if it were intentional. Every lookup is findRequiredViewAsType, which throws when the view is missing or isn't a TextView. So the title binding depends on the LitePal id matching whatever id the row layout actually uses for its title. That probably works today because the app's merged resources carry a title id that matches. It is still an accidental coupling, and it should not be how the lookup works.

I could keep the import and just fully qualify the title id like the others. The cleaner fix is to change the import to com.belletro.weathercal.R and drop the qualification on the other seven lookups. Then the short R means the app's R everywhere. That also makes the old comment wrong, so I'll reduce it to a plain description of binding the eight views. Lookup order, field names, error strings and the TextView type all stay as they are.

The same pattern shows up in other bindings. ShareSection's item and head holders, the HealthSection and MyFollowSection headers, FeedbackSection's time field, GuidePage's title and NewPersonalDetailActivity's content all reach into org.litepal.R, either through the import or written inline. I'll switch each to the app's R in the same pass. In NewPersonalDetailActivity I'll keep the fully qualified style that file already uses. I should still grep the rest of the project for any leftover org.litepal.R references. Any that remain must actually be library resources and not view ids.

To test this, inflate the share row layout and bind it. The test should confirm all eight fields, title included, are non-null TextViews and bind without throwing. A compile check also helps: if the app's R has no title id, the build should fail.